The device setup info carries the Wi-Fi network the device should join, but nothing about the device's own hotspot: its name, security and password. The setup flow needs to record and read those details alongside the rest of the setup state.

DeviceSetupInfo is a Serializable holder for the setup session. It has a userWifi field of type UserWifiInfo for the target network, with a getter and setter, and it has codeExtra for what the scanned label says. There is no place to keep the device's own access point. UserWifiInfo already models a network name, security and password, so I will reuse it for a new deviceAP field rather than add a new type or loose string fields.

I will initialise deviceAP eagerly to a new UserWifiInfo and expose only a getter. That way callers fill it in place and never see null, unlike userWifi, which can be unset. This relies on UserWifiInfo having a no-arg constructor and being serializable, so I still need to check that. The code that reads the hotspot details, from the label or from user input, has to be changed elsewhere to write into this object. A test should show that getDeviceAP is non-null on a fresh instance and that values set on it come back the same after the object is serialized and read back.